When the in-page file picker opens the camera and the camera can't be started, because there is no photo target URI or the outer condition fails, the page's upload callback is never answered. The WebView then stays stuck and can't open the picker again. In these cases the request should be answered as cancelled.

The method that launches the camera builds a photo content URI into mCameraUri and starts the capture activity with TAKE_PHONE only when that URI is non-null. The existing comment admits that otherwise the stored callback stays unanswered. There is also an outer condition whose else branch does nothing. I'd guess it checks that a camera activity resolves, but I still need to look. In both paths mFilePathCallback or mUploadMessage is left pending. WebView probably won't deliver another file-chooser request while one is still outstanding.

I'll add a small helper that answers whichever callback is set and then clears it. mFilePathCallback gets null, the usual cancel signal for the newer API. The legacy mUploadMessage gets Uri.EMPTY, which is presumably what the existing result handling already sends for it. I'll call the helper from both failure branches and fix the comment. A test should force each failure path and assert the callback receives exactly one cancellation and is cleared. The successful launch should still pass EXTRA_OUTPUT and the write-permission flag.